In the chat dialog screen, the map and AR buttons on a chat message row do nothing when tapped, so users cannot see where the sender is. Tapping either one should open the matching map or AR view for that message's location, with the sender's nickname as the label. Row buttons that depend on the chat owner also need to know whether the current user is the room's boss, so that they show correctly.

The list click handler in pageChatDlg already routes row button events by evdID. It handles delete by calling deleteChtDlg with CHT_SEQ and CHT_CNT_SEQ, but there is no branch for R.id.butMap or R.id.butAr, so those taps are dropped. ActMapView and ActArView in the board package probably already show a list of positions passed as a transported SkyDataList under "DATA". I plan to reuse that contract instead of building a new chat-specific viewer. I'll wrap the single row map in a SkyDataList. I'll set POS_NM from NICK, because the viewers probably label markers with POS_NM and chat rows don't carry it. I'll pass DETAIL_YN "N" so the viewer probably doesn't offer a jump into a board detail that makes no sense here. One intent picks the class by which button was hit. CLEAR_TOP and SINGLE_TOP keep repeated taps from stacking viewers.

The adapter also needs to know whether the current user is boss before it builds rows. I'll set that in the list-result handler, just before genDupList, from ((ChatCont)base).getChatInfo() checking BOS_YN equals "Y". That cast assumes the hosting activity is always ChatCont, which I should confirm. Putting POS_NM into the row map changes the adapter's data in place, which is harmless. A test should tap each button and check that the right activity opens with one entry labelled by the nickname, and check that boss-only controls appear only when BOS_YN is "Y".